When the player takes the cue ball in hand and no point of the D gives a first hit on a ball on, the cue ball is left wherever it happened to be. It should instead sit behind the brown, as at the start of the turn, so the player gets a sensible, predictable starting position.

Today placeCueBall walks through the even/odd pairs of planner.aimPoints, the candidate spots in the D, and takes the first free spot from which a ball in flagMask is hit first, aiming the cue at it. If none of the candidates works, the loop simply ends. The cue ball keeps whatever position it had before, and cameraAngle keeps whatever the trial placements left it at. I want a fixed fallback: aimPoints[4] and aimPoints[5], the middle candidate of the five and the spot behind the brown. I also want to save cameraAngle when the method starts and restore it at the end, so the view matches the start of the turn rather than the last failed trial. Reusing the planner's own point keeps the fallback in step with however the D is laid out.

In the test I rack, keep only the cue, one red and the ball at index 16. The red goes at (0, 150) and ball 16 sits directly in front of it at 150 − 2·RADIUS, so no spot in the D can reach the red first. I set levelIndex to 1 and call Table.outcome(1, 0). Then I check that the cue's anchorPosition equals aimPoints[4] and aimPoints[5] exactly.